On the account withdrawal screen, submitting an amount that is only a decimal point, or any other text that is not a number, makes the activity crash. The user should instead get a short message saying the amount is invalid, and the screen should stay open.

When submit is tapped, the click handler disables submitText and then calls Float.parseFloat on the text of amountInput, with nothing around the call. The input probably accepts decimal characters, so a lone "." gets through. Parsing it throws NumberFormatException, and the activity dies before the maxMoney comparison is ever reached. I want to keep the flow as it is and wrap only the parse in a try/catch. In the catch I show a toast with a new string, accountOut_tip_invalid, and break out of the switch case, the same way the maxMoney branch stops early.

I'm not adding pre-validation such as a regex or an isEmpty check, because catching the exception covers every unparseable shape at once. The button stays disabled after that break, which matches the existing comment: the next keystroke re-enables it through AccountOutTextWatcher. The string resource has to be added too. The test should submit "." after the "2000" case and assert that the invalid-amount toast shows. It should then check that "100" still goes through and finishes the activity.